The show and hide helpers in ConfirmViewAnimator each build a fade animation and store it in a local called anim2. No anim1 exists, so the name says nothing about what the variable holds, and every method carries the same meaningless label. This belongs to a wider naming cleanup of the confirm and edit state code, where vague names like target, value, imagePath and listVisible are being replaced. The goal is for each local in these methods to say what it is, so the animator reads clearly. Behaviour must not change.

ConfirmViewAnimator has paired show and hide methods for three overlays: the confirm view, the confirm filter and the effect power. Each method does the same two things. It slides a bottom layer with a TranslateAnimation from ViewAnimations.translate and keeps it in a local called trans. It then fades a header or top layer with an AlphaAnimation from ViewAnimations.fade and keeps that in a local called anim2. The show variants fade from 0.0f to 1.0f with a null callback. The hide variants fade from 1.0f to 0.0f and pass a Runnable that sets the owning layout to View.GONE.

The trouble is only the name anim2. It implies a first animation, but the one beside it is trans. It also says nothing about fading, so a reader has to look at the right-hand side to learn what it is. The same kind of vague naming is being fixed around this code. TargetAction's target and value become fileName and cropRect. PathState's imagePath becomes pathCallback. EffectState's listVisible parameter becomes filterListVisible. A blend flag in EditReducer also gets a clearer name. This class should follow the same rule.

I'll rename every anim2 to fade. It pairs with trans, since both name the kind of motion, and it is short. A longer name such as headerFade is possible, but the target view is already named at the startAnimation call on the next line, so repeating it adds nothing. A bigger refactor is also possible: the six methods share one shape, and a single helper could take the bottom layer, top layer and container. That would change structure, and this cleanup is only about naming, so I'll leave it.

One detail needs care: ViewAnimations.fade is a static method on another class. A local named fade does not shadow it, because the call is qualified with the class name, so every right-hand side resolves as before. Inside the hide methods, the anonymous Runnable refers only to the layout fields, not to the local, so capture is not affected. The float arguments, the null or non-null callbacks, and the order of starting trans before the fade all stay the same.

Nothing else depends on these locals because they are method-scoped, so no callers need updating. I'll rename all twelve occurrences together, both the declaration and the startAnimation argument, so none are missed. A search for anim2 afterwards should return nothing in this class.

Since behaviour is unchanged, the useful check is that everything compiles and that the existing show and hide flows act as before. That means both animations start when a layer is shown, and when one is hidden its layout ends as View.GONE once the fade completes. If there are tests around the animator, or around how EffectState visibility drives it, they should pass without any edits. I would not add a test just for the rename.